The string-id lookup on AdLoaderManager goes by a different name from the overload that takes a PositionConfigBean, although both return a cached AdLoader for a position. This inconsistency makes the interface harder to read and to call. Callers should be able to get a loader by position id under the same method name as the config-based lookup, with identical behaviour and arguments.

Today AdLoaderManager overrides loadLoader(String posId, previousLoader, forBidding, preload). It builds an AdRequest with setUseCache(true) and returns a cached loader. The overload getLoader(PositionConfigBean, ...) calls loadLoader with the resolved position id, first for the config itself and then for each entry of getMultiBidPositionConfigList, keeping the one with the highest getEcpm. The name loadLoader suggests a fresh load, but the method is really a lookup. Its companion is already called getLoader. I plan to rename the string variant to getLoader so the two become overloads. The two internal calls in the config variant then change too. Java resolves them by argument type, and XYAdHandler.resolvePositionId probably returns a String, so there is no recursion into the config overload. I still need to check that return type.

The method carries @Override, so the declaration on the interface it implements (probably AdLoaderRegistry or a related interface) needs the same rename. Any other callers of loadLoader elsewhere in the project also have to move to the new name. A compile pass will find them. I considered keeping loadLoader as a deprecated delegate, but a plain rename keeps the interface small and behaviour stays unchanged. A test should confirm that getLoader(String, ...) and getLoader(config, ...) still return the same loader as before, including picking the highest-eCPM loader from the multi-bid list.